The device class and its neighbours carry one-letter names with numbered suffixes: the device class is d, the midlet is c and its instance field is a_6, the view class is g, and the helpers have names like a_8, c_4, a and a_7. Tests and game code that read texts, properties, records, screen size or key mapping are hard to follow and easy to get wrong. The wish is for names that say what each class and call does, with behaviour left exactly as it is.

Today the device test calls d.a_8(100) for a text, d.a(text, args) to fill placeholders, d.c_4 for a jad property, the two d.a overloads to save and load a record, and d.a_7 to map a key code to a keypad digit. It gets the canvas through c.a_6. The overloading alone makes the record calls confusing, because d.a(String) loads, d.a(String, byte[], int) saves, and d.a(int) in the device class opens a stream. None of it says what it does.

I am renaming rather than wrapping, because thin wrappers would leave both vocabularies in place. The device class becomes Device, with text, format, property, load, save, keyDigit, width, height, bytes, stream, release and image. The midlet becomes GameMIDlet with a field named instance. The view class g becomes View. The service type f that the device class holds becomes Service. Every caller has to follow, including ViewTest, BattleTest and the game code itself. Anything that reaches members by reflection needs a look too; BattleTest already reads the "title" field of View.class this way, so field names must stay as they are.

The tests should pin down unchanged behaviour under the new names. Text 100 is still "en", and text 82 filled with text 54 still reads "Level 3 completed!". Property 2 is still "none" and property 3 is null. A "test" record is null at first and reads back as {1,2,3} after saving. LEFT, DOWN and FIRE still map to 52, 56 and 53, and KEY_NUM0 maps to 48.